The networking and preferences code uses bare magic numbers. Volley requests are built with method `1`, and preferences are opened with mode `0`, across many screens. The wanted outcome is that these read as the named HTTP method and preference mode they stand for, with behaviour unchanged, so that readers don't have to remember what the numbers mean.

In manual_request, the submit click listener builds a StringRequest to manual_deposit.php with the literal `1` as its method. The session is read from the "cuevasoft" preferences opened with the literal `0`. Those numbers are Volley's POST and Android's MODE_PRIVATE, but nothing at the call site says so. The same pattern repeats in withdraw, DepositHistory, ChatList, splash, MainActivity, BetRequest and SendMessageListener. I'll replace `1` with Request.Method.POST, which needs the com.android.volley.Request import. I'll replace `0` with MODE_PRIVATE, which an activity inherits from Context.

Non-activity classes such as SendMessageListener and BetRequest need Context.MODE_PRIVATE and an import of android.content.Context. Static helpers called on a passed-in screen, like DepositHistory.showHistory, also need a look so that MODE_PRIVATE resolves there. The constants have the same values as the literals, so the request method and the preferences file stay as they are. A test only needs to confirm that the requests still go out as POST with the session parameter, and that the same stored session is read.